Tapping a seat in the wolf room no longer drives the night actions correctly. The wolf's kill pick, the seer's check, the hunter's shot and the seat choice are each gated on the player's role and the current game event, and the listener reads other state values for both. The kill badge and the seer's "not on yourself" guard also use the wrong number instead of the local player's seat. The listener also no longer builds against the current game-state, config and event-bus API. Each role's seat tap should act only in its own step, as before.

Today `onClick` reads `WolfGameState.roomId` and compares it with the strings "2", "3", "4" and "5". It reads `WolfGameState.initialRole` and compares it with the codes 12, 5, 10 and 9. Those literals are a role type and a game event code. A room id and an initial role are neither, so the branches for forwarding to the avatar, the wolf kill, the seer check, the hunter shot and the seat selection fire at the wrong moments or not at all. The surrounding code is moving its state onto `WolfGameState` and `WolfGameConfig`, the fragment already imports both, and these are probably where `roleType` and `currentEvent` hold the values the conditions are written for. I want every condition to read those two, and the debug log to print them too, so the log shows the values the branches actually test.

The wolf-kill branch has a second mix-up. The seat badge is a `KilledNumsView`, whose documented job is to list the seat numbers of the wolves that picked a seat. The listener passes it `voteCount` and records the pick in `killTarget`. What the badge needs is the local player's seat number, `mySeatNum`, and the pick is the local player's vote, `voteTarget`. The seer branch ignores a click on "the seat equal to voteCount", and that check is meant to stop a seer checking their own seat, so it has to compare against `mySeatNum` as well. Swapping only the role and event reads would leave the badge showing the wrong number, so all four names change together.

The removal message needs care. When a wolf changes their mind, the listener posts `ON_REMOVE_WOLF_KILL_NUM` with the previous target under `killTargetKey` and a number under `voteCountKey`. The receiving seat probably calls `removeNumber` with that second value, so it must be the same `mySeatNum` the badge was given. Otherwise the old badge keeps a stale entry. The keys themselves stay as `BaseWolfMicSeatView` defines them. I use `EventBusUtils.post` rather than `post3`. What `post3` does is unclear, and `post` is the call that fits the rest of the code, but the subscriber for this event name still needs a look to confirm it receives a Bundle this way.

`WolfGameConfig.isSelfLive` is a function in the config object, so both the kill and the check branches call it with parentheses. The behaviour stays the same: a dead player's tap returns before any target is set.

The edge cases stay as they are. A `voteTarget` of -1 means no pick yet, so no removal is posted. Tapping the seat already picked shows the speak countdown and returns without other changes. A seat whose `liveState` is 0 still goes to `callback` in the hunter and seat-selection branches. The avatar forward under event 12 keeps its `ivAvatar` visibility check. I am not touching the branch bodies outside these names. Other callers of the old `killTarget`, `voteCount`, `roomId` and `initialRole` fields, elsewhere in the module, still need checking so they move the same way.

A test should set `roleType` to "2", `currentEvent` to 5, `lastRole` to `speakStartCode`, and make the local player alive. A first tap should then set `voteTarget` to that seat and show `mySeatNum` on its badge. A tap on a second seat should post the removal with the first seat and `mySeatNum`, and a repeat tap on the same seat should do nothing. For the seer, with `roleType` "3", a tap on `mySeatNum` should be ignored. With the wrong role or event, none of the branches should act.